The product-pairing flow can only read the scanned QR content from the activity's "content" extra. When that screen is reached from a flow that passes the QR data as fragment arguments, the access point isn't joined. The device to add also isn't prepared. Pairing should work from either entry point.

Right now the intro fragment's continue button replaces the container with a bare PairingConnectProductFragment, so any arguments this screen got are dropped. connectProduct then reads only mActivity.getIntent().getStringExtra("content"). A flow like PairingClickMeFragment, which hands the QR data over as a "QRCodeContent" argument, ends with null content. The JSONObject constructor probably throws on null with a NullPointerException rather than a JSONException, which the current catch doesn't cover.

I'll forward getArguments() to the next fragment instead of reworking the activity intent. In connectProduct I'll prefer the "QRCodeContent" argument and fall back to the extra. If both are missing I'll catch NullPointerException too and let the connect timer report failure. On success I'll reset the prepared device with setPrepareAddDevice(null) and set its id to DEVICE_USER. A test should check both sources, the argument winning when present, and a missing source not crashing.